WebViewBindingFactory builds view models, but today it relies on unclear names. Its supertype is androidx.lifecycle.V_2, its model bound is androidx.lifecycle.T_2, and its creation methods are called b, d and e. Callers and tests have to know which letter does what. The factory should act as a standard AndroidX ViewModelProvider.Factory over ViewModel, with readable create overloads. The behaviour stays as it is: no-arg construction, extras ignored, and the same error message on failure.

Right now the factory implements androidx.lifecycle.V_2 and ExtrasCallback. b(modelClass) builds a model through its no-arg constructor and rethrows lookup and access failures as RuntimeException with the class in the message. d takes a ClassReference and turns it into a Java class through ClassMapping.toJavaClass before passing it to e. e ignores the extras and calls b. The names say nothing, and the bound T_2 stands for ViewModel without saying so. I could add readable wrappers next to b, d and e, but that would leave two sets of methods for one job. I'd rather map the factory straight onto ViewModelProvider.Factory and ViewModel, and rename all three methods to create overloads.

ExtrasCallback also declares d and e, so its two methods need the same rename and the ViewModel bound, or the overrides won't match. Inside the factory, the delegation becomes create calling create. The Class-plus-extras overload has to resolve to the one-argument create, and the ClassReference overload to the Class-plus-extras one, with no recursion. The test's Model classes should extend ViewModel and call create. The test should pin down that each call returns a new instance and that the ClassReference path gives the right class. It should also check that a class without a no-arg constructor still fails with "Cannot create an instance of " plus the class. Any other callers of b, d or e probably need updating and still need a look.